This settings fragment and many others import CacheMode and the result-parser helper from package paths that differ from file to file. Several of those paths probably do not resolve, so the module fails to compile. The imports should point at the real RxHttp cache type and the shared parser object.

Right now this fragment takes CacheMode from a bare cache package and ParserFactory from http. Other screens take the same concepts from cache.NetworkConstants, ub.b_2, param, parser, parsers and request. One even imports rxhttp.wrapper.cache.CacheMode, while the RxHttp package is spelled rxhttp.wrapper.cahce. The real types are probably rxhttp.wrapper.cahce.CacheMode and a single http.ResultParsers object. I still need to confirm that the scattered names are not real classes in the project.

I could rename every call site to the canonical names. I would rather fix only the imports and use import aliases, such as importing http.ResultParsers as ParserFactory. That leaves the bodies that use ParserFactory and CacheMode untouched and keeps the change small across many files. Each aliased call site still has to resolve to a member that exists on ResultParsers, and the member-level import of wrapResultBodyDataParser has to exist too. The main check is that the module compiles, and a request made from this screen should still parse its body and respect the chosen cache mode.